The upload callbacks log their failures under a tag from `d.l.a.f.c_2.a`, a class whose name says nothing about its purpose. Other screens use different tag holders of their own. I want every error line in the app to carry one common, clearly named tag. That way logs are easy to filter, and the code says plainly what the tag is.

In ExportCallback, both failure paths do the same three things. They dismiss the progress dialog through `i0()` if it exists, then log the message with `Log.e(d.l.a.f.c_2.a, message)`, then show the hint dialog. One path is the branch posted back to the activity; the other handles the message directly. The tag comes from an unclear class and has no stated meaning. Sibling callbacks such as ExportLinkCallback and ClipResultListener use the same field. Others use `LogTag.TAG` or `LogTags.TAG`. The app therefore has several tag sources and no single one it relies on.

I'll add a small shared `LogUtil` class in `common.util` with a `TAG` constant, and point both `Log.e` calls at it. The dialog handling and the message text stay as they are. Only the tag source changes. The sibling callbacks and activities need the same switch, and their toasts should move to the shared ToastUtil. After that, I should check whether anything still reads `d.l.a.f.c_2.a`. There isn't much to test. A check that each error path logs with `LogUtil.TAG` and still shows the hint dialog is enough.